The shared checked-change dispatcher no longer builds against the rest of the app or the public Material and activity libraries. Its chip branch reaches into unnamed internal fields and classes of Material's Chip to route check events to the chip group and listener. The VIP switch branch reads a field on the edit-filter screen that has been renamed and made public. The location branch and the logger usage also no longer match their callees. I want the dispatcher to compile again with unchanged behaviour for chips, the location switch, the VIP gate and the gender log.

Today the dispatcher switches on kind. For kind 0 it casts the host to Chip and reads two fields with unclear names, y and x. It treats y as a GroupCheckedListener whose target it casts to an internal Material class, a_2. It calls a on check or k on uncheck and, when either returns true, i. Afterwards it forwards to x's onCheckedChanged. None of that is public Material API, so it cannot compile against the library. Material's own Chip already notifies its group and its own checked listener when it toggles. So I am emptying the kind 0 branch and leaving a comment saying the Chip handles this itself. I am not trying to rebuild the routing through public accessors, because it would duplicate work the library does. It would also risk firing group updates twice.

The edge case I care about is whether anything still constructs a dispatcher with kind 0 and relies on it for group bookkeeping. I need to check that, plus whether ChipSelectorView's chips keep updating selectedTags through their own listeners once this branch is a no-op. A chip group with single selection should still deselect the previous chip when a new one is checked.

The other branches only follow changes elsewhere. EditFilterActivity now exposes its user as mUser, so the VIP check reads activity.mUser?.vipFlag. A null user still counts as non-VIP, and the switch is reverted with the same re-entrant unchecked call ignored. requestPermission probably expects a function value rather than the RegisterLocationActionLambda object, so I pass a reference to its invoke. The gender-selection debug log moves to LazyHolderB, matching the logger holder ChipSelectorView now uses. The GroupCheckedListener and LoggerHolder imports go away.

A test should pin down a few things. Toggling chips in the chip selector view updates the selected set and the group's checked state exactly once per toggle. On the edit-filter screen, turning the switch on as a non-VIP or with no user snaps it back off. Granting location permission on the register screen still runs the location action.